The "self" (my profile) fragment does not build. It loads the user's avatar through an `ImageLoader` class from an `image` package. It reports taps through an `Analytics` class from a `stats.track.agent` package. Neither matches the image library or the analytics SDK the app actually uses. Many adapters elsewhere have the same broken `ImageLoader` import under different package names.

The screen should build and work again:
- The avatar shows after login and after profile or settings changes, and clears on logout.
- The "my message", "my comment" and "my score" taps still send their existing event ids through the Umeng agent.

Today `MainExtendSelfFragment` loads the header avatar in five places, and each uses the same chain: `ImageLoader.with(activity).load(...).apply(ImageOptions.avatarOptions()).into(mHeadImg)`. The places are:
- the logged-in branch when the access token is present;
- the logged-out reset, which loads an empty string;
- the result handler after the avatar is edited;
- the `selfSettingRequestCode` result, for result codes 1 and 2.

Three click branches also call `Analytics.onEvent(activity, ...)` with "nbd_my_message", "nbd_my_comment" and "nbd_my_score" before starting `TabSectionActivity`, `SelfCommentActivity` and `PointsActivity`.

The problem is the imports, not the logic. What the `image` and `stats.track.agent` packages are meant to be is unclear, and they probably don't resolve to anything in the build. Every adapter I check has the same symptom: `ImageLoader` is imported from one of several packages (`media`, `core`, `c`, `app`, `lib`, `common`, `imaging`). The call shape is Glide's, apart from `CommentAdapter`'s `fromActivity`. So the intended library is clearly Glide, and for analytics the event-reporting call fits Umeng's `MobclickAgent.onEvent(Context, String)`.

One option is to create thin `ImageLoader` and `Analytics` wrappers so the existing imports resolve. I reject that because the files expect the class in several different packages, so I would need a pile of duplicate shims that add nothing. Calling `com.bumptech.glide.Glide` and `com.umeng.analytics.MobclickAgent` directly is an import swap plus a rename at each call site per file. The chained calls keep exactly the same arguments, so the behaviour reads the same.

There are a few things to confirm:
- **Options type.** `ImageOptions.avatarOptions()` stays as it is, so I need to check that it returns something Glide's `apply` accepts, i.e. a `RequestOptions`. I also need to check that its own import in this fragment resolves, since that import isn't touched here.
- **Lifecycle.** `Glide.with(activity)` binds the request to the host activity's lifecycle. That matches the current intent, but if the fragment is detached, `activity` should still be a live reference when the results come back.
- **Empty string on logout.** `load("")` should make Glide fail the load and fall back to whatever placeholder or error drawable `avatarOptions()` sets. That fallback is how the header visually resets, so the options need to define one.
- **Missing avatar.** A null avatar URL behaves the same way, so a user without an avatar still sees the default.

Beyond this fragment, the other adapters get the same swap. One of them, `CommentAdapter`, calls `fromActivity` rather than `with`, and that call needs a separate look to make sure it compiles against Glide. Any remaining `Analytics` call sites elsewhere should move to `MobclickAgent` too. Both the Glide and Umeng dependencies must be declared in the module's build file. The Umeng SDK probably needs its usual app-level initialisation, which I should verify exists.

For testing:
- The main check is that the module compiles with no unresolved imports.
- On a device: log in and confirm the avatar appears; change it through the profile flow and through settings with both result codes; log out and confirm the default image returns.
- For analytics, tapping message, comment and score while logged in should record events with exactly the same three ids as before, so existing dashboards keep counting.
- Tapping them while logged out should still go to login without sending an event.